The playback sync screen keeps its single time axis in a field named `timeAxisLayout4`. The trailing "4" suggests there are other numbered axes, or that the field is tied to the default zoom of 4. Neither is clear. The screen has only one time axis, so the name misleads anyone reading the DST marker, search result or resume code. Please give the field a plain, descriptive name everywhere it is used in this activity. Nothing else should change: zoom handling, DST markers, record and motion data, and indicator positioning must behave exactly as they do now.

The activity holds one `TimeAxisLayout`, looked up from `R.id.playback_time_axis_layout` in `initTimeAxis`. It is stored in the private field `timeAxisLayout4`. When the views are rebuilt, `initTimeAxis` reads the zoom from the previous instance through `getZoomRation()` before looking the view up again. It falls back to 4f only when the field is still null, which is the first build.

The same field is used in several other places. `requestCalendarInquiry` uses it to clear the DST end marker. `updateTimeAxisData` uses it to set the DATA state, clear records, push the record and motion times, and, on a reset, position the indicator unless a resume is pending. The search status handler uses it to set INIT on a nonzero finish reason and to set or clear the DST end marker and DST range. It also moves the indicator on a playback time update, but only when `secondsInDay >= pendingSeekSeconds` and no resume is pending. Finally, `handleStatusChangeModules` reads the current time from it for the clock display.

Nothing is broken; the problem is the name. The "4" suffix carries no meaning I can find in this class. Its only apparent link is the default zoom of 4, and that connection is unclear. A reader could reasonably go looking for axes 1 through 3.

I will give the field a short descriptive name and update every reference in the class. I considered wider cleanups, such as a view-binding object or an accessor method, or folding the repeated DST-marker blocks in the two search handlers into a helper. Those would change structure and widen review for no functional gain, so I am keeping this a mechanical rename. The field is private, so nothing outside this class can refer to it. That still needs confirming for any reflection-based access or keep rules that might name it, which I would not expect.

The main risk in a rename like this is name collision. I need to check that `PlaybackBaseActivity` does not already declare a field or accessor with the new name. If it did, the private field would shadow it, and base-class code would quietly keep using its own member.

I also need to check that no method in this class has a local or parameter with the new name, since that would shadow the field inside that method.

The null check in `initTimeAxis` depends on the field being unassigned before the first lookup. The rename does not affect that, so the "first build uses 4" comment stays accurate.

Verification is mainly a compile plus a check that no reference to the old name remains. Beyond that, existing tests should keep passing without modification. Where behaviour is covered, a test should pin down the following:
- the zoom ratio survives a view rebuild, and the first build defaults to 4;
- the DST end marker and DST range are set when DST applies and cleared otherwise;
- the indicator does not move while a resume is pending or when the reported time is behind the pending seek.